Every Robolectric test that starts MainActivity builds the same fake WebView package by hand: "com.google.android.webview", version "120.0.0", passed to ShadowWebView. AudioImportPluginTest and its siblings each repeat those lines. The setup should live in one shared helper on the host stub, so that the fake WebView is defined once and all tests stay in step when it changes.

In AudioImportPluginTest's setup, right after WorkManager is wired, I build a PackageInfo, set its packageName and versionName, and call ShadowWebView.setCurrentWebViewPackage before building MainActivity. The same four lines sit in MainActivityTest, ViewCapturesTest, PenPluginTest, MnemoNativePluginTest, ObservabilityPluginTest, AudioRoutePluginTest and PageDriver. PageDriver also keeps its own RecordingWebView shadow and script list, while AppHost already has a scripts list that several tests clear. I move the WebView setup into AppHost.installWebView() and call it everywhere. A JUnit rule or a base test class would also work, but many tests already import stubs.host.AppHost for scripts, so a static call there fits best. The call also stays in the same place in each setup, before the activity is built.

Here the change is small. I replace the block with AppHost.installWebView(), add the stubs.host.AppHost import, and drop the PackageInfo and ShadowWebView imports, which are now unused. The rest of the setup should still behave the same: the plugin lookup, the store, and WorkManager. I still need to check that installWebView sets the same package name and version. The existing AudioImport tests passing unchanged is the check I need.